The public SDK interface, IJalnelixAPIManager, no longer matches the backend it calls. Many methods take the wrong inputs: userId where the server wants a room, start and end dates where it wants page and rowsPerPage, and an access token at user initialisation where it wants phone and openId. Others use names like depParam0, remindParam1, authParam and sortParam1 that tell an integrator nothing. Integrators cannot tell what to pass, and requests built from the current signatures are wrong. Each method should take what the server expects, in a clear order, with meaningful names and matching Javadoc.

Today the interface reflects an older request contract. initUserInfo takes accessToken, nationCode and userPhone. setCallTransfer takes a transfer mode and a transfer number. The visitor lists take page, an id, and start and end dates. The location lookups take three or four anonymous depParam strings whose Javadoc even gives them in a different order from city to department. The implementations simply forward whatever they receive. JalnelixAPIManager hands arguments to mApi, and JalnelixAPIImpl hands them to HttpManager.getApi(). So a stale signature turns straight into a stale request.

The cause is that the server side moved. Pagination is now page plus rowsPerPage. Room-scoped calls key on roomId, not userId. Authorisation calls use authUserId, authType, authBeginTime and authEndTime. Disturb settings use a disturbStatus and a callStatus rather than start and end timestamps. I'll rewrite each signature and its Javadoc around those real fields. This covers notice, message, auth, visitor, city, department, building and room lists, publishMessage (content, imagePaths, tagType, roomId), keySort (roomId, doorId), stopAuth and deleteAuth, the password-open history calls, and getAuthApplyRecordList. The implementing classes need the same signatures and must forward arguments in the new order. The setCallTransfer empty-argument guard in JalnelixAPIImpl should then test roomId, mobile and nationCode.

I could keep the old methods as deprecated overloads and add new ones alongside. But the old parameters no longer mean anything to the server, so a compatibility shim would probably just send bad data quietly. Renaming in place is the honest fix. Callers in the app will have to be updated either way.

The big risk is argument order. Almost every parameter is a String, so the compiler will not catch a swap. appOpen goes from (keyId, roomId) to (roomId, doorId), and doorsAlias goes from (alias, doorId) to (doorId, alias). A caller that only renames variables, without reordering them, will compile and then send the door id as the room. Every call site of these methods needs a look, not just a recompile. getUserVisitorsInfoList now takes exactly the same arguments as the room variant. That is intended, but worth a check that callers pass a roomId there and not a user id.

Two changes do not touch the network and need extra care. createTotpPin becomes (secret, pinLength, expiresTime). The old first integer was documented as a validity time of at least 90, and the new one is a pin length. So I still need to confirm that the TOTP implementation reads that argument as a length, not a duration. startSendBluetoothOpenDoor keeps its int type, but the value becomes a department id instead of an open time. Its implementation also needs checking to see that it uses the value that way.

Tests should pin down forwarding order more than anything else. For appOpen, doorsAlias, setCallTransfer, the visitor lists and the location lookups, the distinct values given to the manager should reach the HTTP API in the same positions. There should be a case where setCallTransfer gets an empty roomId, nationCode or mobile and makes no request. createTotpPin with a given pinLength and expiresTime should produce a pin of the expected length that checkTotpPin accepts.